ZLog's error-reporting calls name the same arguments differently from place to place. The component name appears as `source` or `tag`, the team as `tag`, `team` or `sentryTeamTag`, the throwable as `e` or `exception`, and extra data as `details`, `data`, `params` or `metadata`. This makes the calls hard to read and easy to get wrong. Every call site should use one consistent set of parameter names.

In this file, `ProfessionalIdFunction` reports errors three times. It calls `ZLog.reportTeamErrorWithDefaults` twice and `ZLog.reportErrorWithDefaults` once. The component name is passed as `source`, the key/value map as `details`, and the team as `tag`. So `tag` means the team here but the component name in other callers, such as `ErrorInterceptor`, which already passes `tag = TAG`. That overlap is the real trap: a team value can easily end up in the component slot. I want every call to use the same names: `tag` for the component string, `throwable`, `contexts` for the map, `extras` where a call has extra data, and `teamTag` for the `SentryTeamTag`.

The ZLog signatures probably need to change to these names too. Every caller has to move with them: the multi-page flow loaders, `OtpCodeEntryViewModel`, `BaseLoginViewModel`, `CalmezoActivity`, the reschedule and SSO paths, and more. Keeping aliases or overloads would leave the confusion in place, so I will rename outright.

Positional callers are unaffected. Named callers should fail to compile until they are updated. One open question for me: `details` is a key map that goes to `contexts`, while the loaders' `extraData` goes to `extras`, and I need to check those two really are separate parameters. A test should confirm that `teamTag` and `contexts` actually reach the Sentry event.